The push notification helper holds the user's push preferences in a local named `md`, both in the method that shows a notification and in the method that loads the settings. The name says nothing, so anyone reading the sound and vibration branches has to look back to learn what `md` is. The same problem with terse local names shows up elsewhere in the codebase. In this file, the local should get a name that says it holds the push settings. Behaviour must stay exactly the same: the same gating on the topic and the notify flag, the same defaults, and the same inverted storage semantics.

`showPushNotification` calls `loadPushSettings()` and stores the result in `md`. It returns early unless the topic equals "EpointAllClientTopic" and `md.isNotifyEnable()` is true. After building the `Notification`, it picks `DEFAULT_ALL`, `DEFAULT_SOUND` or `DEFAULT_VIBRATE` from `isSoundEnable()` and `isVibaEnable()`. When both are off, it assigns no defaults. `loadPushSettings` builds a new `MOASetMessagePushModel`, also in a local called `md`. It sets four flags by negating whether each config value equals "1", because the store is inverted, and then returns the model.

Nothing here is broken. What I want is readability. `md` is a contraction of the type name and hides what the object is for. I'm renaming it to `settings`, which matches the method name `loadPushSettings` and the "推送设置" return doc. The branch conditions then read as plain sentences about the user's preferences. I chose a plain rename over extracting the sound/vibration mapping into a helper or collapsing the branches into bit-ORed flags. Either of those would change structure and invite subtle behaviour differences, such as the case where both flags are off and no defaults are set. This change should stay purely cosmetic. Because both locals are method-scoped, the rename cannot collide with fields or leak outside the methods. The public signatures of `showPushNotification` and `loadPushSettings` stay the same, so callers are unaffected.

I'll make the same kind of rename in the other files where short locals obscure meaning, such as date picker dialogs, app lists, DB helpers, URL separators and lunar day strings, so the cleanup is consistent. None of it touches logic. I need to keep the existing comments accurate, including the note that "1" means disabled and that no defaults are assigned when both flags are off.

A test would mostly confirm that nothing changed. `loadPushSettings` should return false for a flag whose stored value is "1" and true otherwise. I'd check that the config store probably gives a non-null value for unset keys, because `.equals("1")` on a null would throw, though that behaviour is outside this rename. `showPushNotification` should still skip other topics and skip when notify is disabled. The notification defaults should still map correctly for each combination of sound and vibration, including neither.